The info-button click listeners on the main screen depend on helper classes with unclear names, such as `i_2`, `n_2` and `androidx.appcompat.app.b_2`, for null checks, string equality and the dialog type. This makes the e-tax info handler and its sibling listeners hard to read, and they probably won't build against the real Kotlin runtime and AppCompat libraries. I want these listeners to use the standard runtime null-check helpers and the real AppCompat dialog classes. Behaviour must stay the same: the same branches on the stored flag, the same check messages, and the same dismissal.

The e-tax listener switches on an action. Case 0 takes the `MainActivity` target, reads `sessionManager`, and checks that its `preferences` are non-null. It then branches on `getBoolean("language_key", true)`. When the flag is true, it hides `img_info_etax` and opens the dialog through `InfoDialog.showWithAction`, passing a `MainActivityClickListener` with action 2. Otherwise it calls `InfoDialog.show`. If `sessionManager` is null, it calls `i_2.l("sessionManager")` and then throws. The default case casts the target to `androidx.appcompat.app.b_2`, holds it as an `n_2`, null-checks it and dismisses it. Every guard goes through `i_2`. From the call sites, `f` is probably a parameter check, `e` an expression-value check, `c` a plain not-null check, `l` the uninitialized-property throw, and `a` (used in `MainActivityClickListener`) an equality test.

I'm mapping each of these onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. This is better than renaming `i_2` to something readable. The standard helpers already exist and everyone recognises them, whereas a local wrapper would still be a private contract to keep in step. The trap is argument order. The existing calls put the name string first, but `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second. I have to swap the arguments at every site and keep the message text exactly as it is, for example "this$0" and "getString(R.string.info_note)". The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch end.

For the dismiss branch, `InfoDialog.show` builds an `AlertDialog` and passes it as the target to `InfoEtaxClickListener` with action 1. So casting the target to `AlertDialog` and holding it as an `AppCompatDialog` matches what actually arrives, and `dismiss()` behaves the same. Action 1 falls into the default case here, and any other value should too.

The same replacement has to happen in `InfoGeneralClickListener` and `MainActivityClickListener`. Other files that still import `k7.i_2` probably need the same treatment, and I still need to check for them. A test should pin down four things. With "language_key" true, the e-tax button becomes INVISIBLE and the action dialog opens. With the flag false, the plain dialog opens and the button's visibility is untouched. With a null `sessionManager`, an `UninitializedPropertyAccessException` naming "sessionManager" is thrown. The action-1 listener dismisses the `AlertDialog` it was given.